The two feed callbacks, one for the focus feed and one for the hot-topic feed, use an opaque flag named `b` and keep a local copy of the response body that is read only once. Someone reading the code cannot tell what the flag means. I want both callbacks to read clearly, with no change in how loading behaves.

In JrjdDataCallback, `onResponse` stores `response.body()` in `jrjdUtil` only to check `getCode() == 200`. Later it calls `response.body()` again to get the data list. The flag `b` is true only when the list is non-null and non-empty. That same flag decides whether items are added and `finishLoadMore(true)` is called, and it is passed to `FirstPageActivity.onLoadFinished`. JrrdDataCallback follows the same pattern. I'll rename the flag to `hasData` in both, since that is exactly what it records, and check the code straight on `response.body()`. This also makes the status check and the data read look alike.

This is purely a rename and tidy. I keep the explicit `hasData = false` in the non-200 branch of the focus callback and the `false` initializer in the hot-topic callback, so every path still assigns the flag. Both callbacks still call `response.body()` twice, so nothing new is dereferenced. Behaviour doesn't change. Existing tests should still show that a non-200 code, null data, or empty data all pass false to `onLoadFinished`, and that a non-empty list adds its rows and passes true.